The device scan screen still uses our own drawable loading helper and expects a user's answers as a plain positional list. The answer store is moving to answers keyed by number, and drawables should come from the standard AppCompat loader. The screen needs to keep working with both, so that it compiles and still finds the right answer.

Right now the signal icon in the device list is set through DrawableLoader.getDrawable, given the application context and the resource from signalIconFor(rssi). AppCompatResources.getDrawable takes the same two arguments and handles vector drawables across API levels, so I can swap it in directly and drop the resources.DrawableLoader import. The helper is probably being retired elsewhere, but that still needs a look.

Further down, answerTable.getAnswersByUser currently returns an ArrayList<Answer>, and answers.get(6-3) reads by position. The table is probably changing to return a LinkedHashMap<Integer, Answer>, so I'll change the local's type to match. The same call then reads by key 3, not by index 3. I need to confirm that the map's keys make key 3 mean the same answer the list position did. There is one edge case. With a list, a user with fewer than four answers makes get throw. With the map, a missing key gives null, and the existing answer != null check already covers that. A test should check that the icon still loads for each signal level and that the lookup returns the expected answer, or null when that answer is absent.